When a screen is recreated while a permission request is still open, MagePermissionFragment gets the result without any presenter and crashes on a null reference. A recreated fragment with no pending check should drop that stale result quietly instead of crashing the app.

Right now MagePermissionFragment.onRequestPermissionsResult calls super and then always hands the result to permissionPresenter. That field is only set when checkRuntimePermission runs on this instance. If the screen is rebuilt while the system dialog is open, for example on rotation, the result reaches a fresh fragment whose presenter was never created, and the call throws. Nothing in the new instance knows about the old request, so the fragment has nothing it could do with the result. The simple fix is to skip forwarding when permissionPresenter is null. I am not trying to restore the presenter across recreation, because the callbacks that belong to the old instance are gone anyway.

The activity has the same flaw. Its presenter is also missing when a hosted fragment made the request, and again after recreation. It needs the same null check, and the fragment should still get its result through super. A test should cover a fragment on a host activity that made no check of its own: a denied answer must reach the fragment's callbacks. Then, after recreating the controller with a request still open, delivering a grant must not crash and must add no calls.